On the login screen, tapping the link does not open anything when the phone has several browsers and none is set as the default. The link should still open then, letting the user pick a browser. When a default browser exists, it should keep opening there directly.

Today the login link resolves a placeholder VIEW intent with MATCH_DEFAULT_ONLY. It then pins the real intent to the resolved activity's package and class, so the URL goes to the browser and not to some other app that claims it. When no default browser is set, the resolver returns the system chooser, whose package is "android". That chooser cannot be started by name, so pinning it breaks the launch and the surrounding catch swallows it. I'll keep the pinning but skip setComponent when activityInfo.packageName is "android". The intent then stays implicit and startActivity opens the chooser. Wrapping every launch in createChooser would avoid the check, but it would prompt even users who have a default.

The same lookup exists in the cart, download, slider and order code, and each needs this guard. Here a null resolve result is still not checked. It would throw inside the try block, so what the catch does needs a look. A test should cover two cases. With a default browser, the intent targets that browser. With none, the intent has no component and the chooser appears.